The episode screen's delete-cache menu entry can show for the wrong episode. Its visibility depends on a downloadable flag that may be stale or unrelated to the episode on screen. It should appear only when the displayed item is itself downloadable and its cached audio is expired.

Today the delete item's visibility is computed in two places: the refresh path that compares against `deleteItem.isVisible()`, and `onPrepareOptionsMenu`. Both use `downloadable && audioCacheService.isExpired(getCurrentUri())`. The expiry check is tied to the current URI, but `downloadable` is probably a local or field captured earlier and not guaranteed to describe the current `item`. So the menu can disagree with the episode being shown. I'll base the condition on `item` directly: `item != null && item.isDownloadable()`, still combined with the expiry check.

The null guard matters because `item` can be absent, for example before loading finishes. In that case the entry must stay hidden and nothing should throw. I'm leaving the download and cancel entries on `downloadable`, which narrows this change to delete. The sibling episode activities have the same pattern and get the same fix. A test should cover three cases: a null item hides delete, a non-downloadable item with an expired cache hides it, and a downloadable item with an expired cache shows it. Both code paths must agree.